In the recommend list fragment, the dimmed modal mask behind the position picker can pile up: each time it is shown, a new mask view is attached without the old one going away. A mask can also stay attached after the fragment is destroyed. Only one mask should ever be present, and none should remain once the fragment is gone.

Right now `addMaskView(int top)` creates a fresh `View` and stores it in the `modalMaskView` field, but it never detaches whatever mask was there before. If the mask is added again while an earlier one is still attached, the earlier view stays in the hierarchy. Once the field is reassigned nothing points to that old view, so nothing can remove it. `onDestroy` releases `positionSelectPopup` but does not touch the mask, so a mask can outlive the fragment in the activity's view tree.

I'll add a small helper that detaches `modalMaskView` from its parent when it has one. I'll call it at the top of `addMaskView` and again in `onDestroy` after the popup is released. The helper has to handle a null field and a view that has already been detached, so it checks for null and that `getParent()` is a `ViewGroup` before removing. I go through the parent rather than a fixed container because I'd have to check where the mask actually gets attached. It's also worth checking whether the existing dismiss path already clears the mask, so the two don't fight. A test should open the picker twice and confirm that only one mask is attached. It should also destroy the fragment with the mask showing and confirm that no mask is left behind.